Job 10.6 of the jobs list, hiding a folder, has no test. A user opens a folder's "more" menu on the folders page, picks "Hide from list" and confirms. The app should then report success and drop that folder from the page while other folders stay. Later, in settings, the scan list should offer the folder again, and once the user chooses to show it, it should come back on the folders page. Without a test this round trip can break unnoticed. The test should drive the real screens the way a user does.

The privacy job tests already drive the lock screens, and VideoLibraryJobsTest already has what a folder test needs. prepare() resets the singletons, video() writes a real file into the media store, openMain() starts the program from the launcher and pulls the folders page down to scan, and shown() lists the visible text. All of these are package-private, though, and tap() only accepts an Activity. The "Hide from list" entry and its confirm dialog live in popup and dialog windows, so an Activity's decor view cannot reach them.

Rather than copy those helpers into PrivacyJobsTest, I'll make them public. I'll also split tap() into two parts. One works on any root View, and when the text is missing it builds its failure message from that root's texts. The Activity version becomes a wrapper that calls it and then idles the main looper for 20 seconds so a possible interstitial can give up. Only the Activity version needs that wait. A tap inside a popup or dialog runs no feature directly, so the root-view version just settles.

The test makes two folders, Trip and Home, opens Trip's menu by its iv_more, taps the hide_from_list text and confirms with dialog_button_ok. Then it waits until the latest dialog shows hide_video_list_success. It should pin down that Trip is gone while Home is still shown, which catches a hide that clears every folder. Next it builds ManagerScanListActivity, waits for the list_show entry, clicks it and finishes that screen. Finally it waits until Trip is back on the main screen. That wait matters because the refresh probably goes through an event and is not immediate.